The moot community's main articles screen has fallen out of step with the reworked article screens. Tapping a popular article or the "more" entry, opening a board, and switching menus then writing should behave exactly as on the regular notice tab. Board taps should land on the board's article list, and menu switches should refresh the tabs. Otherwise this screen is the odd one out, or stops building.

Today `onPopularItemClick` checks whether the tapped item is a `PopularArticleItem.Entry` and reads its `article`. A null article stands for the "more" entry and opens the full popular list. `openBoardTab` goes through `TabsHelper.showBoard`. When the menu changes, the view calls `TabsHelper.showProgress` before `adapter.load(menuId)`, and it wires the write button with `MenuWriteArticleCallback`. The new `ArticlesMainFragmentView` and `ArticlesFragmentView` now define the notice tab and the board list, and the popular strip's item type, the board route and the write callback have probably moved with them. I'll point this view at `PopularArticleItem.PopularArticleWrapper`, `TabsHelper.showArticles`, `TabsHelper.refreshTabs` and `MainWriteArticleCallback`. I'd rather not keep local copies of the old names: the moot screen should follow the same code paths as the regular one.

The null-article rule for "more" has to survive the type change. I also need to confirm that the wrapper still exposes `article`. The arguments to `showArticles` keep the same order, `(int) board.getBoardNo(), true, false`, so I should check that they still mean the same flags. I still need to look at whether `refreshTabs` covers what `showProgress` did while the menu loads. A test should check three things: a popular tap with an article opens that article, a null one opens the full list, and a board tap opens that board's articles.